The premium three-day paywall fragment refers to its layout, strings, dimension and drawables by raw integer IDs such as 2131624204 and 2132083327. These numbers are generated at build time. They can shift whenever resources are added or removed, and then the screen quietly shows the wrong text or image, or crashes. Nobody can tell from reading the code which resource is meant. The fragment should refer to each resource by its symbolic name, with no change in behaviour. The same cleanup is wanted across the other fragments and adapters that use hard-coded IDs.

Right now `PremiumFor3DaysPaywallFragment` passes a bare integer to `OfferBaseFragment` as its layout. The same integer is used by the offer and progress fragments, and all three bind `FragmentPremium3daysOfferBinding`, so it must be `fragment_premium3days_offer`. Inside the view setup, `imageHeader`, `imageDescription`, `button` and `image` all get literal IDs. So do the icon size lookup and the icon drawable that are used to build the spanned description. Two calls share 2132083327: the placeholder text and the `fullText` that gets icons spliced in. Both should map to the same description string, or the placeholder and the final text would drift apart.

I'll import `ru.talnefen.radio.R` and replace each literal with its R reference. I'm choosing R references over named constants in the file because a constant would still freeze a value that the build can renumber; only R follows the generated table. Each mapping needs checking before I swap it in. I should confirm the resource names exist in the project and that each one resolves to the same value the literal had. That includes the title, description and button strings, `offer_paywall_icon_size`, the item icon, and the header image. If I guess wrong, the build still compiles but shows different content, which is the failure I'm trying to remove. The spacing logic depends on the icon dimension: the text size is set to the icon size so each icon matches the line height. That makes the dimension mapping especially important to get right.

Sibling files need the same treatment. These include the offer and progress fragments, `FavoritesFragment`, `LanguageAdapter`, `AlarmFragment`, `MessageTextWatcher`, the Tinkoff prepayment fragment and `OnBoardingFragment`. Any file that doesn't already import R needs the import. A useful test launches the paywall and asserts that the header, button text and image match the named resources, and that a description with icons is produced when the drawable resolves.